The test Javadoc comments in the sync-server, new-game, officials and practice tests open with short codes such as "Y1:", "N3, N4:", "T8 / Y3:", "O1, O2:" and "PR1:". Nothing in the tests explains what these codes mean, so they confuse readers. The comments should describe only the behaviour each test checks, in plain words that make sense without any outside list.

Each test method in SyncServerTest carries a one-line Javadoc that begins with a code, such as "Y1:" or "T8 / Y3:", and then describes the behaviour. The tests themselves do not give these codes any meaning, so a reader cannot use them and they are likely to go stale. The same pattern appears in NewGameTest, OfficialsTest and PracticeTest, so the fix belongs in all of them at once. Having some test classes use the codes and others not would be worse than either choice. A central legend would keep the codes, but it is one more thing to keep in step with the tests, and the prose after each code already says what the test checks.

For most comments, dropping the prefix and capitalising the first word is enough. One comment leans on the code. "Y2's refusals: an empty password..." only makes sense if you know what Y2 is, so I reword it to say fixture download refuses an empty password with its message and a wrong one brings no games. This is a comment-only change. No method names, assertions or behaviour change, and the tests should pass exactly as before. I still need to search the other test files for any remaining prefixed comments.